Our debug logging calls in the app, such as the header animation traces in the circle details header, the circle description setter, the clickable-text spacing, and similar traces in the login, router, web view, HTTP interceptor and share code, all go through the plain `LogUtils.d` call. These traces print things like full URLs with query values, user-entered keywords, circle descriptions and share titles. They should all go through the project's alternate debug entry point, so that this chatty development output is handled in one consistent way rather than mixed in with the ordinary debug logging.

Right now every trace in this header view calls `LogUtils.d` with the "dev" tag. That covers the two `invalidateHeader` messages, which dump `mActionbarTitleXY`, `mHeaderTitleXY`, `distanceX`/`distanceY`, the name sizes, the translation and the scale percentages. It also covers the `setClickableText` message about `space` and the `setCircleDesc` message, which prints the whole circle description. The same pattern shows up across the other classes I'm touching: tags like "HY", "yjt", "xyz", "http", "info" and `TAG`, each feeding a message string into `LogUtils.d`.

The trouble is that these are developer traces, yet they share the general debug path. Some carry content I'd rather not have flowing out alongside ordinary logs. `MedRouterHelper` logs `this.toString()` for every parsed URL, and the comment above that call already says query values are included. `ExtraInterceptor` logs method, URL and response code, and `JsInterfaceImpl` logs share URLs. I want all of this routed through `LogUtils.d2`, so the policy for this class of output sits in one place. I still need to confirm what `d2` actually does inside `LogUtils`. I shouldn't assume it gates anything until I've read it.

I don't want to change `LogUtils.d` itself. It probably has many other callers whose behaviour should stay as it is, and editing it would silently affect all of them. Deleting the traces would also be wrong, because the header animation numbers are genuinely useful when tuning the title transition. So the change is a mechanical swap at each call site. Tags and message text stay identical, so anyone grepping logs for "invalidateHeader" or "setClickableText space" still finds them.

There are some edge cases to keep in mind. `d2` has to accept the same `(String, String)` arguments, including the multi-line concatenation in `FeedHubView`. The message strings are still built eagerly at every call, so this does nothing for the per-frame cost in `invalidateHeader`. If that matters, it's a separate job. The control flow around each log call stays as it is, including the `space > 0` branch, the `lineCount <= 2` check and the text-equality check in `setCircleDesc`. Beyond the files I'm editing, other callers of `LogUtils.d` still need a look to decide whether they belong on the same path.

For tests, I'd pin down that `d2` with a given tag and message behaves as its contract says, whatever that turns out to be. I'd also check that the routing in `MedRouterHelper`, the interceptor's pass-through of the response, and the header's description handling are unaffected. A simple check that no `LogUtils.d(` calls remain in the converted classes would guard against regressions.